The Mifare key-selection enum in the card package is named `KeyType2`, an unclear name that callers of `MifareAuthRequest.setKeyType` have to use. It should be called `KeyType`, so the public API reads naturally and callers choose key A or key B by an obvious name.

Today `DdiMifareCardHandler` reads the protected `keyType` field of `MifareAuthRequest` directly, typed as `KeyType2`. It compares that field against `KEYTYPE_A` to put 0x60 into `MifareAuthParams` and sends 0x61 for anything else. Nothing about the behaviour is wrong; the trouble is the name. The trailing "2" means nothing, and because callers pass the enum to `setKeyType`, it leaks into client code.

I'm renaming the enum rather than adding a new one beside it, because two parallel enums would make the handler map between them. The constants `KEYTYPE_A` and `KEYTYPE_B` keep their names. The request's field and setter switch to `KeyType`, as do the local variable and the comparison in the handler, and the A-versus-B byte mapping stays exactly the same. Other callers of `setKeyType` probably exist and still need a look so they compile against the new name. A test should pin down that `KEYTYPE_A` gives 0x60 and `KEYTYPE_B` gives 0x61. Because any value other than A maps to 0x61, a request with no key type set probably also gets 0x61.